The post-session review QR screen cannot be built: the helper that fills in its hint text, rating options and QR code cannot reach the fragment's view binding, navigation arguments or result-listener setup. The screen should populate correctly so users can rate a session.

Today `ReviewQrLinkFragment` keeps `binding`, the `navArgs`-backed `viewModel` and `registerSessionResultListener` private. Yet `FragmentCoroutine` reads `reviewFragment.binding` and `reviewFragment.viewModel` from outside the class, so none of that compiles. It also reads arguments through `.value`, but the `navArgs` delegate already yields the args object, so those reads go straight to `sessionStart`, `computerName`, `duration` and `reviewUrl`. I could move the whole body into the fragment or add narrow accessors. Dropping `private` on these three members is the smallest change that keeps the helper's existing logic intact, and the other fields stay private.

`binding` is still `lateinit`, and the args delegate still throws without arguments, so the helper must only run once the view exists. The helper also has to be launchable as a coroutine block, and the QR generator call changes with it. The listener call on `b_2.a0` has an unclear name and needs a look. A test should check that the hint text is formatted from `sessionStart` and `computerName`, that a `duration` under 300 picks the short-session complaint list, and that the QR link carries the `deviceToken` query parameter.